The card list screen decides its titlebar background and tint colours from the feed's "BackgroundColor" and "TintColor" attributes, but it reads them with its own private parsing helper. Card styling elsewhere already parses feed colour attributes with default fallbacks in a separate routine. Keeping two copies of the same rule invites drift: a fix or change to how colours are read would have to be made twice. The titlebar colours should be read the same way cards read theirs, with the same fallback to the app's default titlebar colours.

Right now `CardListFragment` has a private `color(value, fallback)` helper. It returns the fallback when the attribute is blank, otherwise calls `Color.parseColor` on the trimmed string and falls back on `IllegalArgumentException`. The caller resolves the fallback itself with `ContextCompat.getColor` for `R.color.card_list_titlebar_background` and `R.color.card_list_titlebar_tint`. `Style` already has a static `color(Context, String, int defaultColorRes)` that trims the value, skips empty input and parses it. It is private, and that is the only reason the fragment needed its own copy.

I'd rather make `Style.color` public and call it from the fragment than keep the fragment helper, or pull both into a new utility. `Style` is already the place that owns card appearance. It takes a colour resource id rather than a resolved int, so the caller no longer needs `ContextCompat`. Once the helper goes, the `Color` and `ContextCompat` imports are unused and can be dropped. The fragment also needs to import `Style` from the cards package. I still need to check how `Style.color` handles a parse failure and how it resolves the default resource, so the titlebar's fallback behaviour is unchanged. The `ShowTitlebar` and `Title` handling is not affected.

A test should pin down three cases for both titlebar attributes. A blank or whitespace-only value gives the resource default. A malformed value such as a non-hex string also gives the default rather than throwing. A valid value with surrounding spaces parses to the expected colour. That confirms the shared routine behaves the way the fragment's helper did.